When a refund or other non-purchase transaction, or a DCC initial request, is approved by the service, the factory finishes it without telling the card reader to stop. The reader is probably left mid-transaction, so the next transaction at the till can misbehave. The result reported for these transactions should also be the service's approve or decline. Approved and declined cases should end the device transaction the same way.

In ContinueEvent, the branch for non-purchase results and DCC initial requests clears _signatureRequired and moves to TransactionSaveToDb. A declined result then calls _device.abortTransaction("Completing refund") and returns, and the device's reply resumes the flow. An approved result instead calls ContinueEvent() directly and never aborts the device, so the reader's kernel is probably still running. Nothing in this branch sets _transactionCompletedResult either. Since the card is never asked here, the service's answer is the only verdict there is.

I'll merge the two paths. I'll set _transactionCompletedResult from _transaction.Authorised, move to SaveToDb, abort the device inside the existing try/catch with LogError, and return. That matches how OnRequestOnlineProcessEvent completes a refund. I'm not keeping the recursive ContinueEvent() call, because it would save and finish before the device has been stopped. The catch only logs, so if the abort throws, the flow presumably waits for a device reply that may never come. That risk is the same as on the declined path today.

Because the reader now needs a moment to wind down its kernel, the test helper run pauses between transactions. A test should run an approved refund followed by a purchase and check two things: the refund reports approved, and the second transaction completes. The same check should be repeated with a declined refund.